The app's ad manager reports ad events through its own listener interface and revenue type in the app's ad model package, not the shared listener in `ads.core`. That shared listener is what the SDK-facing tracker side implements. With two parallel interfaces whose callbacks have different names, events raised by loaded ads cannot reach a tracker written against the shared one without hand-written glue. I want the manager's per-ad callbacks to report straight into the shared `ads.core` listener and its item and revenue types. Every event (open, show, completion, click, dismiss, paid revenue, error) should still arrive with the same item, flags and arguments as today.

This class implements the ad network's `Listener` and forwards each callback to `callback.manager.listener`. Today that listener is typed as the app-local `AdEventListener`, with callbacks named `onVisibilityChanged`, `onDismissed`, `onReward`, `onClicked`, `onDisplay` and `onError`. The paid callback receives an `AdRevenueItem.Revenue`. Meanwhile `ads.core` has its own `AdEventListener` and `AdRevenueItem`, and the tracking side is built on those. The app type and the core type describe the same events under different names, so anything implementing the core interface cannot be plugged into the manager. I am also renaming the core interface's callbacks so they say what actually happens, and I will use those names here.

The fix is to import `AdEventListener` and `AdRevenueItem` from `ads.core` and call the matching methods. Completion and show both go to `onAdDisplayed`, keeping the existing convention that the flag is true on completion and false on show, with `isRewarded()` still passed last. Dismiss maps to `onAdDismissed` and click to `onAdClicked`. The error callback maps to `onAdFailed(item, true, string)`. Open maps to `onAdLoaded`, still passing -1 for the load time that does not apply. The reward callback now takes `AdRevenueItem.TimedEntry` and calls `onPaidEvent(requestInfo, revenue, item)`. That argument order (type, entry, item) is the unusual one the core interface documents, so I keep it as is.

I considered leaving the app interface in place and adapting it to the core one. That would keep two names for every event and a translation layer that could drift, so I am not doing it. Some things still need checking. `requestInfo` has to be an `AdRevenueItem.ParamType` from `ads.core`. The manager's `listener` field and `LoadCallback.item` must be retyped to the core types. The ad SDK's `onReward` signature must now supply a `TimedEntry`. `AdInstance` stays in the app model package, and the cast to it is unchanged. Click handling still records `AdEventType.Click` in the store before notifying the listener, and the show path still evicts the ad from `loadedAds`.

Tests should run the manager against a recording tracker. They should assert that click, dismiss and error each reach the tracker with the right item, that completion and show give opposite display flags, and that the paid event arrives with its arguments in type, entry, item order.